When the user leaves the main screen while one or more of its tab pages are still loading, the loading dialogs those pages put up are not reliably closed. Each page shows a progress dialog while its background load runs. If the activity is paused, stopped and destroyed before the loads finish, those dialogs can stay showing, or be touched after their window is gone, once the background work completes. Leaving the screen should close every dialog the pages opened, and a load finishing afterwards should leave nothing showing and should not fail.

As I understand it, every fragment that MainActivity hosts opens a progress dialog when it starts loading. The load runs on a plain background thread against the server, and the dialog is closed only when the result comes back. Nothing ties a dialog's lifetime to the activity. A destroy that happens mid-load leaves the dialog showing until the thread returns, and what happens then on a dead window still needs a look. The underlying cause is probably that dismissal depends only on the load completing and never on the screen going away.

The fix I want is to dismiss each page's dialog when its view or host activity is torn down. The completion path must also tolerate the dialog already being gone, and an activity that is finishing or destroyed, so it neither dismisses twice nor touches views that no longer exist. I could suppress the dialog when the result arrives late, but that leaves it visible for the whole gap between leaving and the load ending, which is the actual complaint. Cancelling the threads would not help either, since a thread blocked in a network call still finishes eventually. Every page that opens a dialog needs the same treatment, not only the first one.

The edge cases are the load finishing after destruction, the load finishing before it so the dialog is already dismissed, and several pages loading at once because switchFragment created each of them in turn.

For the test, I hold the stub server's lock so that every load stays in flight. I build MainActivity, call switchFragment for indices 1 through 5, and measure and lay out the decor view after each switch so that each page actually starts. I then assert that seven new dialogs appeared in ShadowDialog and destroy the activity while the lock is still held. After releasing the lock, I join any newly started threads whose names begin with "Thread-", idle the main looper, and assert that none of those seven dialogs is still showing.